The holder of the reader's shared static state is named ContextUtils, which hides what it actually holds. It keeps the volume-key page-turn flags and actions, a copied-out flag, and a cached context and root view for the reader and MainActivity. Rename it after its purpose, across every user, so readers of the code can tell where page turns and volume-key state live. Behaviour must not change.

The class is a bag of static volatile fields: volumeKeysEnabled, volumeKeysPaused, volumeKeysInverted, forwardAction and backwardAction, savedFlag, cachedContext and cachedRoot. NativeReaderScreen sets the actions and flags in a DisposableEffect and clears them on dispose. PanelViewEffects swaps the actions while a panel shows and restores them afterwards. MainActivity reads the volume-key flags and actions on each key event, and this file's turn and cycleVolumeKeyMode helpers read and write it. Nothing in it is a context utility apart from the cached context, so the name misleads. I'm renaming the class to ReaderSharedState instead of splitting it into several holders. A split would mean working out ownership for each field and touching the set/restore ordering between NativeReaderScreen and PanelViewEffects, which is too much risk for a naming fix.

Every reference has to move together. That covers the imports in the Kotlin and Java files, ResourceReleaser's clearing of cachedContext and cachedRoot, ReaderSettingsSetter's write to savedFlag, and the header comment here that names the holder. The private constructor gets renamed too. Since this is a pure rename, the build compiling is the main check. A test should confirm that cycleVolumeKeyMode still updates both the prefs and the shared flags, and that turn still calls the forward or backward action by sign.